The title-detail data is carried through the title screen under the type name PlayerConfig, but it holds title details such as seasons and cast, not player settings. Rename it everywhere it is used so the name matches what it holds and readers are not misled.

Today OnEnterAction keeps a field and a constructor parameter typed as app.api.PlayerConfig, alongside the enabled flag and the NavigationState. The same type runs through PlayNextEpisodeCallback, SeasonsSectionRestart, SeasonsSectionItem, TitleHeaderItem, TitleSections and CardSections. There it is read for seasons, cast and episodes, and it is what CardSections.load fills from MediaApi.getTitle. So the object is really the details of one title. The name PlayerConfig wrongly suggests playback settings. I am renaming the type to TitleDetails in app.api and updating every use. This is cheaper than adding a wrapper or alias, which would keep both names around.

In this class only the import and the types change. The field name config and the logic stay the same. Other call sites have to move together, and CardSections also gets clearer parameter names. I still need to check for any remaining PlayerConfig references. A compile of the whole module is the real test.